When the wrapper reports namespace declarations, a prefix declared anew on the current element is overridden by the wrapped tokenizer's older binding. The state's own declaration map is also altered by the call. New declarations should take precedence, and the state's map should remain unchanged.

Right now, when the state has its own namespaceDeclarations, the method calls putAll with tokenizer.getCurrentPrefixMap() into that same map and then returns it. Two problems follow. First, for a prefix found in both maps, the wrapped tokenizer's binding wins. But a declaration on the current element should shadow the inherited one, so callers get the outdated URI. Second, the state's map is changed in place. Later calls, or anything else holding the state, see the merged contents instead of only the element's own declarations.

I could just reverse the putAll direction on the state's map, but that still changes it. So I'll build a new HashMap seeded from the wrapped tokenizer's prefix map and put the state's declarations over it. That needs a HashMap import. The null branch stays as it is. A test should redeclare an existing prefix with a different URI and check that the new URI comes back. It should also call the method twice and confirm that the state's map still contains only its own entries.